The fragments that list courses and history, and the circle list, control their pull-to-refresh list through calls named only `a(...)` and `d()`. Nobody reading the code can tell that one turns the pull-down and pull-up ends on or off and the other ends the refresh indicator. The list should be driven through a readable API, with `setPullEnabled` and `onRefreshComplete`, and the fragments and callbacks should use those names. Behaviour should not change.

Today the course/history fragment reads the "show_header" and "show_footer" booleans from its arguments, both defaulting to false. It passes them to `refreshList.a(firstTab, secondTab)`. It then calls `refreshList.d()` wherever a load finishes: after the courses or history are shown, after the cached data is shown, and in the else branches of the refresh and load-more handlers when that end is off. The names say nothing. The list is going to be a PullToRefreshListView subclass that wraps the library view. In it, `setPullEnabled(pullDown, pullUp)` maps the two flags to a library Mode, and the library's `onRefreshComplete` ends either indicator. So every call site moves to those names.

I could keep the short names as aliases, but that leaves two vocabularies, so I'll rename every caller instead. That means this fragment, CircleListFragment, and the CourseCallback, HistoryCallback and CircleCallback, which reach `fragment.refreshList` directly. CourseCallback and CircleCallback keep their try/catch around the call. HistoryCallback stays unwrapped. Other callers may still use the old names and need a look.

One edge case: with both flags false, the mode becomes DISABLED. A test should check that each pair of flags gives the expected mode. It should also check that every completion path still clears the indicator.